In the device history list, blood pressure readings don't display correctly. The value column tries to show every parsed reading as a one-decimal number. A blood pressure result isn't a single number, so it should appear exactly as parsed rather than breaking or being mangled.

Today the adapter calls `parseJson(item.info, item.deviceType)` and shows "--" when the result is empty. Otherwise it always runs `parseJson.toDouble()` and formats the value with "%.1f". That works for single-value devices. A blood pressure reading, which I take to be `deviceType == 1`, probably comes back from `parseJson` as a compound string, for example systolic and diastolic joined together. `toDouble()` would throw on that, or at best lose information, so the row can't render. I'll confirm the exact format in `parseJson` before relying on it.

The smallest fix is a branch inside the existing expression: keep the "--" check first, pass the string through unchanged when the device type is 1, and keep the one-decimal formatting for every other type. I'd rather not change `parseJson` itself, since other callers probably expect its current output. I'll also update the comment above the expression. A test should cover three cases: a blood pressure row shows its raw parsed string, an empty parse still shows "--", and other types still round to one decimal.